SkillSprite keeps two values from its data buffer, slots 5 and 6, in fields called damage and range. It hands them out through the Dimensions interface as getFrame and getDirection. Neither name fits. Slot 5 is the effect id spawned on each key frame, and slot 6 is the effect id shown where the skill hits. Callers such as ActionPlanner read a "direction" that is really an effect id, which misleads anyone working on skills or effects. The names should say what the values are, with no change in behaviour.

SkillSprite's update spawns an effect through effectManager.spawnEffect on each key frame when animator.advance() is true. It does this only if damage is not -1, and it passes damage as the effect id, with height 0 and z one step in front. The other field, range, is never used inside the class. It goes out through Dimensions.getDirection. ActionPlanner casts the source to Dimensions, calls getDirection, and puts the result into the int array it gives target.setTarget, next to the distance class and the source's nextDirection. So damage is a trail effect id with -1 as the "none" value, and range is probably the id of the effect shown at the hit. SkillSprite even has a comment saying its Dimensions getters do not return a frame or a direction.

I considered adding well-named accessors and leaving the old ones in place. I won't, because it would keep the misleading getFrame and getDirection alive on an interface that, by its own comment, exists for SkillSprite. I will rename the fields to trailEffectId and hitEffectId and the interface methods to getTrailEffectId and getHitEffectId. The -1 check in update stays as it is under the new name. I will also rewrite the comments in update, in the data loader, and on the interface. In ActionPlanner I will rename the local to hitEffect and call the new getter. The array order stays the same, so whatever reads it on the target side is unaffected.

Before renaming I still need to search for every other implementer and caller of getFrame and getDirection on Dimensions, so that nothing else breaks or quietly keeps the old meaning. A test should check three things. After the data buffer loads, the getters return slots 5 and 6. A trail id of -1 spawns nothing. The array given to setTarget carries the hit effect id in its third position.